The voucher detail screen and its sibling shop screens carry some cryptic names and redundant calls that make them harder to read and maintain. In the voucher detail activity, the field holding the brochure link is called urlb, and strings that `getString` already returns as `String` are run through `.toString()` again. The field should get a name that says what it holds, and the redundant conversions should go. Behaviour must not change: the view-brochure button still shows the dialog when no link has loaded, and still opens the brochure screen with the link when one has.

At the moment the activity keeps three string fields, idVoucher, idBundle and urlb. The last one is filled from the "brochure" key inside the detail request's success callback. didTapViewBrochure checks urlb for null or empty. If it is, a MaterialDialog is shown. Otherwise the value goes out as the "url_web" extra to BrochureActitvity. The name urlb tells a reader nothing, and the field comment has to explain it. The same callback also calls `.toString()` on the result of `jsonObject.getString(...)` for provider, description, terms and image, even though `getString` already returns a `String`.

I'm renaming urlb to brochureUrl everywhere it appears here: the declaration, the Javadoc that says it stays null until the request succeeds, the assignment from "brochure", the null/empty check, and the putExtra call. The extra key "url_web" stays as it is, because the brochure activity probably reads it by that exact name, and changing it would quietly break the hand-off. I'm also dropping the inner `.toString()` calls on the `getString` results. The outer `.toString()` on the `Html.fromHtml(...)` result stays, because that returns a `Spanned`, and the plain-text conversion is deliberate, as the comment explains.

Nothing about control flow changes. A missing key still throws JSONException, which is caught and printed, and any later assignments are skipped. brochureUrl can therefore still be null when the button is tapped, and the existing null-or-empty guard still covers that. A fully scoped rename is enough; nothing more clever is needed. ShopDetailProduct has the same urlb field with the same meaning, so I'm renaming it there too, to keep the two screens consistent. While in that file I'm renaming defaultVALue to unitPrice and dropping an unused `priceD` local in its non-Indonesia branch. Similar naming and cast cleanups in PaymentDokuActivity and OrderReviewBook are part of the same sweep. Whether anything else refers to these fields, for example a subclass or reflection-based binding, still needs a quick search. They are package-private, so probably nothing does.

A test should confirm that behaviour is the same. With no brochure loaded, or an empty string, the tap shows the dialog and starts no activity. With a non-empty brochure value, the started intent targets BrochureActitvity and carries that value under "url_web". The title, description and terms views should show the same text as before for a sample response.